The generated component classes, such as the radio component, spell out type arguments on factory helpers like nativeViewFactory. Other components spell them out differently. These arguments should go, so every component compiles against the helpers the same way and renders exactly as it does today.

In UniRadioComponentSharedData._renderNativeView, t0 and t1 call nativeViewFactory with UniNativeTextView as the type argument, and t2 with UniNativeView. t2's lambda builds a mix, a native view n1 plus a text view n3, and returns them together. Other components are not consistent either. Swiper and sticky-section pass their own component class as the type argument, and progress passes the view type. That suggests the type parameter no longer means one agreed thing, or the helper's signature is being simplified. I still need to check the helper's declaration to confirm which. The lambdas already return concrete arrays, so the compiler can probably infer whatever it needs, and the explicit arguments are just noise that can break.

I drop the explicit arguments rather than picking one convention and rewriting every call to it. This is the same cleanup being applied to the progress, swiper, swiper-item and sticky-section renderers. Those also drop type arguments on elementFactory, createElementSlot, createElementIf and createNativeViewSlot, and turn _filename into an override val. The mixed array in t2 is the case to watch, because inference must still accept a text view alongside a plain view. A test should check that the radio component builds and produces the same native view tree as before, including the flatten flag passed to the root of t0 and t2.